The grade colours settings screen has a test for the per-grade colour list but none for the default grade colour. I want a regression test for that control. Tapping it should open a colour picker preset to the colour already stored, and confirming a new colour should save it, so changes to the screen or to storage can't silently break that preference.

In this test class, the grades colours screen (reached with main.setting("grades_colors")) is only exercised through its list: the existing test confirms a dialog and checks the item count of frag_grades_colors_list. The default colour control, frag_grades_colors_default_color, has no coverage. From the stored note "vote_colors_default", the screen probably opens a ColorPickerDialog from the jaredrummler library. The seeded value should come out as #df4e4d, though I still need to confirm where that default comes from.

I'll drive the real dialog instead of faking the callback, so the button wiring is covered too. Tapping the view and idling lets the dialog attach. I'll search supportFragmentManager fragments plus each one's childFragmentManager fragments, because it may be shown from either. Requiring single() catches a duplicate dialog. The test reads the "color" argument to check the preset, calls onColorChanged(Color.GREEN), and presses the AlertDialog's positive button. It then asserts that db.noteDao.findByName("vote_colors_default") equals Color.GREEN.toString(), meaning the colour is stored as a decimal int string. Only test imports change: DialogInterface, Color, AlertDialog and ColorPickerDialog.